The base title activity no longer builds against the current confirmation dialog and app utilities. The dialog now names its buttons by position (left, right, middle) and has renamed its content and click-listener setters, and the generic network error message helper was renamed too. Every dialog here must work exactly as before: the user-protocol prompts, the permission tip and the unsaved-changes prompt. Separately, the settings list's event handler lives in another package and needs to dismiss the activity's loading dialog, which it currently cannot reach.

Today the base activity builds its confirmation dialogs through a negative/positive button vocabulary. It calls setSpannableContent for the protocol text, getNegativeButton and getPositiveButton to label and compare the buttons, and setOnButtonClickListener to attach the handler. Its app-event handler shows a red-dot toast with AppUtil.getNetworkErrorMessage for negative result codes other than -10. The dialog and AppUtil now expose setContent, getLeftButton, getRightButton, setOnDialogClickListener and getConnectionErrorMessage. The neighbouring module and activities are already moving to these names, so this class has to follow or the build breaks.

The mapping is mechanical, but I need to keep the meaning of each button. In both protocol dialogs the old negative button held the disagree text and the old positive button held the agree text. That becomes left for disagree and right for agree. The right button keeps its main_color tint. In the first-launch dialog, declining still reopens showProtocolDialog instead of exiting. In the second dialog, declining still calls AppUtil.redirectToInitAppOnLaunch. Agreeing still sets the two SharedPrefs flags and calls callback.onFailure, which the comment says is the continue path. In showBackNotSaveDialog, cancel goes on the left and OK on the right, and only the right button calls finish. The permission tip dialog just needs its listener setter renamed. Its handler still calls requestLocationPermission regardless of which button was hit.

The -10 branch in the event handler calls AppUtil.handleCloudError with event.lparam, and I leave it alone. The other module now casts lparam to int before calling handleRouterError. I should check that handleCloudError's parameter type still accepts lparam as passed here, in case the utility signatures shifted in the same way.

The loadingDialog field is protected. Subclasses such as RouterNetSettingsTypeActivity call loadingDialog.dismiss() directly, and that works through inheritance. The settings list's event handler is in another package and is not a subclass, so protected does not reach it. I could add a public dismissLoading method or a getter. That would be tidier, but the handler would then go through a different path from every subclass, for a single caller. Making the field public keeps every existing subclass reference valid without edits. I'll add a short comment explaining why it is public, so nobody narrows it back to protected. The other dialog field stays protected because nothing outside the hierarchy needs it.

Beyond this class, every other ConfirmDialog user has to follow the rename. Visible examples are the reboot and reset flows in the React module and the download-error dialog in the about screen. Callers of AppUtil.getNetworkErrorMessage also need updating. I will search the project for the old method names so none are left behind. I'll also check that the settings list handler actually null-checks loadingDialog before dismissing it, since the field may not be set when that handler fires.

For tests, the protocol dialogs should pin down the button-to-action mapping. A tap on the left button of the first dialog opens the second dialog. A tap on the left button of the second dialog redirects to the init flow. A tap on the right button of either dialog sets both preferences and invokes the callback. The back-not-save dialog should finish the activity only on the right button and never on the left. A negative event code other than -10 should still show the connection error toast, and zero or positive codes should show nothing.